Tidy up the remote fpzs plugin service so it reads cleanly without changing behaviour. The method that fetches attachment lists stores its parsed result in a temporary variable only to return it. The method that decides between the push cache, the local attach query and the remote call casts billId to String when it is probably already one, and names the cached value "incoiceCache", a misspelling that makes searches and reviews harder. Behaviour, including when the remote call happens, must stay exactly as it is.

Two spots in this service carry small readability costs. The attachment-list method parses the JSON of the remote `getFpzsAttachList` response into a local `array` and then returns it, and that local adds nothing. In the billing method, `billId` has already been checked with `StringUtils.isEmpty`, yet it is cast with `(String)` again when passed to `FpzsMainService.getPushInvoiceKey` and `attachQueryService.queryFpzsAttach`. That looks redundant, probably because `billId` is already a String. I still need to confirm its declared type, because dropping the cast only compiles if it is. The cache value is named `incoiceCache`, which reads like a typo for "invoice".

I will return `JSONArray.parseArray(json)` directly, drop the two casts on `billId`, and rename the local to `invoiceCache` everywhere it appears: the `CacheHelper.get` assignment, the `isQueryDb` condition, the `isNotEmpty` check and the parse into `serialNos`. The casts on `param.get("entityId")` and `param.get("resource")` stay, since those come out of a map and really do need them. The decision logic is left alone. `isQueryDb` is still true only when both the cache and the attach array are empty, and the existing comment describing that still holds.

Because the variable is local, the rename affects nothing outside the method. A test should show that the outcome is unchanged. The remote call should run only when both sources are empty. `invoiceIds` should be filled from a non-empty cache, and the attachment branch should still behave as before when only one of the two has data.